The UI tests in the sense area lean on a helper tied to that package for everything: starting the fake server, logging in, tapping views, reading list rows, typing a search, and following the activity a screen opens. Tests in other areas of the app need the same actions and cannot share them cleanly. I want the generic screen actions to live where tests in every area can use them, and starting the server and logging in to come from the test server itself. The problem tests must still check exactly the same behaviour afterwards.

Today ProblemTest gets almost every action through Ui. Ui.start brings up the fake server, and Ui.login(server, phone) signs a user in. Ui.click, Ui.row, Ui.search, Ui.next and Ui.started act on the screens, while Ui.loaded and Ui.collIcon read details of the problem detail page. Most of these are not about problems or senses at all: tapping a view and idling the main looper, laying out a RecyclerView tall enough to reach a row, and asking which intent an activity started work the same for any screen. Keeping them in the sense package's helper is the reason other areas cannot reuse them.

I am moving those generic actions into a shared Views class in com.dorlalix, which also picks up clickText and installWechat for share flows. Server setup and login go to TestServer. ProblemTest switches Ui.click, row, search, next and started over to Views, calls TestServer.start() in setUp, and replaces Ui.login(server, "13900000103") with TestServer.login("13900000103").getToken(). The login call no longer needs the server handle. The trailing getToken() probably just makes sure the login has really completed before the next activity is built; its value is thrown away. I keep Ui.loaded and Ui.collIcon in Ui. They know about this screen's layout and collection icon, so they are not generic, and moving them would only widen the shared class for no gain.

The same switch has to happen in SenseTest, ActionTest and ActionWriteTest. ActionTest and ActionWriteTest import com.dorlalix.TestServer and Views. SenseTest no longer needs its PackageInfo import now that installWechat lives in Views. ActionWriteTest stops registering the ARouter activity route group in its own setUp, so TestServer.start probably does that for every test now; I still need to confirm that. ProblemTest uses TestServer without a new import, so I should check which TestServer it resolves to and that it has both start and login.

Nothing the tests assert changes, and that is the check. The search for "水泡" still leaves one row containing "起水泡". Pulling down still refills to at least ten rows, and tapping row 1 still opens the detail for "艾灸后起水泡怎么处理？". A guest tapping collect still gets "请先登录再收藏" and is sent to LoginActivity. A link still opens WebviewActivity. After login, collecting still shows "收藏成功" and the d_coll icon. If Views.row or Views.click behave at all differently from the old helpers, these assertions will show it.